The web view setup in the attractions screen gates features on Android versions by comparing against bare API numbers. Readers have to remember which release each number means, and that makes the checks easy to misread or get wrong when edited. The checks should say which platform release they target, with exactly the same behaviour on every device.

Right now the setup method compares Build.VERSION.SDK_INT against raw integers. It enables web contents debugging for debuggable builds at 19 and above. It fixes text zoom at 100 only when the level is strictly greater than 14. It allows mixed content at 21 and above. I want to swap each literal for its named Build.VERSION_CODES constant: KITKAT, ICE_CREAM_SANDWICH and LOLLIPOP. These hold exactly those values, so the compiled behaviour does not change. The main trap is the text zoom check. It has to stay a strict greater-than against ICE_CREAM_SANDWICH. Turning it into >= would quietly widen the gate by one level. I leave the clearCache call, the debuggable-flag test and the loadDataWithBaseURL call alone.

The same kind of cleanup goes into the scenic spot fragment. There myLocationType(5) becomes the named MyLocationStyle constant, which I should check has the same value. No new tests are needed beyond confirming the build and that the web view still behaves the same. Comparing the old and new conditions level by level should give identical results for every API level.